Several tests each find a taxi of a given type in the world by their own means. SaveTest has a private helper that picks the first NormalTaxi instance, and BonusTest walks the world objects and matches each class name against a TaxiType. These copies drift apart and have to be maintained separately. The tests should share one way to fetch the first taxi of a given type from the world, so that SaveTest and BonusTest look taxis up the same way and new tests can reuse it.

Right now SaveTest has a private normalTaxi() that streams World.get().getWorldObjects(), keeps the first object that is an instance of NormalTaxi, and casts it to Taxi. BonusTest, after tapping the go-button, loops over the same world objects and returns the first Taxi whose simple class name, through TaxiType.valueOf, equals the wanted type. It throws an AssertionError naming the type when there is none. These are two lookups for the same thing. SaveTest's version also hard-codes a single subclass.

I'll move BonusTest's loop into GameTestSupport as a public static taxi(TaxiType), since that class already holds shared helpers that search the world and fail with an AssertionError. It is the type-driven version, so it covers every TaxiType and not only NormalTaxi. BonusTest's helper then just returns taxi(type). In SaveTest, both calls become taxi(TaxiType.NormalTaxi), the private method goes away, and so does the now-unused NormalTaxi import. The javadoc about the normal taxi's one seat, which explains why that test drags the normal taxi, becomes an inline comment at the drag site so the reason stays visible. There is one behaviour difference: when nothing matches, the old SaveTest helper failed through Optional.get(), and now the failure is an AssertionError that names the type, which is clearer.

This relies on each taxi class's simple name matching a TaxiType constant, the same assumption BonusTest already makes. A Taxi subclass without such a constant would probably make valueOf throw, so that is worth a look. No new test is needed. The existing SaveTest and BonusTest cases should pass unchanged.